The profile detail screen no longer compiles. The shared AuraButton now takes its in-progress flag under a different parameter name, so the Accept and Connect buttons fail to build. The tag cloud also uses FlowRow without opting in to the experimental layout API. The screen should build again and keep showing the sending state on both buttons.

On the profile detail screen, both the Accept and Connect branches call AuraButton with `busy = sending`. The shared button's in-progress parameter now goes by `loading`. The pairing screen is being moved to `loading = busy` in the same sweep, so this looks like a project-wide rename and not a local fix. I'll rename the argument at both call sites. What the buttons do stays the same: each still calls onConnect, and the copy beneath each is untouched. I won't add a `busy` alias to AuraButton. Keeping two names for one flag would invite drift, and every caller is changing anyway.

Separately, TagCloud lays out its tags with FlowRow. That needs an opt-in on ExperimentalLayoutApi with the Compose foundation version in use. I'll import the annotation class and put the opt-in on TagCloud itself rather than on the whole file, so the exposure stays narrow. There is nothing new to unit-test here. The check is that the module compiles. A UI test could confirm that Connect shows its loading state while `sending` is true. Other AuraButton call sites probably still need a look for the old `busy` name.